The special-food rows of the food list expect a different entry type from the one the view model supplies, so showing the list can fail when an entry is cast. The rows and their placeholders should take the view model's special-food entries directly, so the list renders reliably.

Right now FoodListItem and FoodListPlaceholder take a PriceTier, and the row lambda in ItemContent casts each entry with "as PriceTier". Its own comment says that cast throws if the items hold something else. But FoodListViewModel.specialFoods and getPriceList build a list of the oddly named q11, so the declared types and the actual data probably do not line up. I am turning q11 into a readable data class, SpecialFood, with an id and the level it unlocks at. I will use it everywhere instead of adding a conversion to PriceTier: the view model already builds these values, and a conversion would only add a second type to keep in sync.

Both composables' parameter type changes. I keep the priceTier parameter names so the callers stay as they are. I still need to check that SpecialItem and ItemBadge accept the new type. In ItemContent, the cast becomes "as SpecialFood" and the unlock test reads item.level instead of item.startIndex(). A row shows its item when tierIndex.value is at or above that level, and the placeholder otherwise. A test should render the entries from getPriceList and check that the cast succeeds. It should also check the boundary: at exactly the unlock level the item shows, and one level below it the placeholder does.